The service-proxy code spells out its shared storage file name ("RemoteService0") and its intent extra keys and command numbers as literals, repeated across several classes. A typo or rename in one place silently breaks the coordination between them. I want one shared, named definition of these values that every class refers to, with no change in behaviour.

In RemoteControllerUtil, the method that drops unmapped processes does a read-modify-write of the process map. It builds new File(mCacheFile, "RemoteService0") twice: once to read the map and once to write it back. ProxyService opens the same file under getCacheDir() with its own copy of the literal. ServiceDispatcher and ServiceController likewise repeat the extra keys and the command values 1 to 4. Nothing enforces that these copies agree, and that is the risk.

In this class I swap the literal for the concatenation of the storage file name and the proxy service file index from ServiceConstant, and import that class. Other code already keeps the name in two pieces, a base name and an index, which is probably why I do it the same way here. The one thing that must hold is that the two pieces join to exactly "RemoteService0". If they do not, this class and ProxyService would read different files from the ones existing installs already wrote. A test should assert that joined value and check that removing processes still edits the same file ProxyService reads. I still need to confirm that every other use of the literal is converted too.